The camera preview runnables in app.camera3 fail their null checks through M2.f, a helper whose single-letter methods give no hint of what they do. They also import DebugFlags from packages that no longer agree: this file uses debug, while its siblings use app.debug. Both problems make the code hard to read and hard to keep building. The null checks should use the standard Kotlin runtime checks and throw the same kind of exception as before, with the same field names. Every file should read DebugFlags from the one shared location the project now uses.

Each branch of CameraPreviewTask.run reads activity.previewLayout or activity.textureView several times. Before each read it checks for null. On null it calls M2.f.g with the field name as a string, then executes `throw null`. The intent is clear: a field that has not been set yet should fail loudly, naming that field. The helper is the problem. M2.f.g is an unclear name, and a reader has to go look it up to learn that it throws. The `throw null` after it only exists so the Java compiler sees the branch end, because the call returns void.

The DebugFlags import is a separate issue. This file imports it from `debug`, while OldRealTimePreviewRunnable, RealTimeCameraPreviewRunnable and OldRealTimeReaderResultHandler import it from `app.debug`. The class now lives in the shared base package, so all of them should import it from there. The `DebugFlags.isDebug` guards around the debug width and height reads stay exactly as they are.

To replace the helper, I'll call Intrinsics.throwUninitializedPropertyAccessException with the same string arguments. That keeps the failure as a "property not initialized" exception instead of turning it into a bare NullPointerException. Objects.requireNonNull or a hand-written throw would be tidier in plain Java, but either would change the exception type that any caller or crash report might rely on. The Intrinsics call is void as well, so I keep the trailing `throw null` to satisfy definite-assignment and flow analysis. That line is still unreachable at runtime. The strings also stay untouched. "previewLayout" and "textureView" in this file, and the "previewLayout" label that RealTimeCameraPreviewRunnable uses for its previewFrame field, keep their current text, so existing messages stay the same.

This has to happen in every sibling at once, or some files will still depend on M2.f and the old package. The result handler uses other helper calls. M2.f.e becomes checkNotNullParameter. M2.f.b becomes checkNotNull. M2.f.d becomes checkNotNullExpressionValue, still carrying its "onFinalReturnBarcodeText(...)" label. Each file gains the kotlin.jvm.internal.Intrinsics import. Before building, I still need to check two things. The module must have the Kotlin standard library on its compile classpath, which is probably already true since coroutine launchers are used nearby. I also need to search for any remaining M2.f references or old DebugFlags imports in files I haven't opened.

On edge cases: none of the branch logic moves. The order of setLayoutParams, the matrix setup with setRectToRect, the postRotate of -90, setTransform, and requestLayout all stay the same. Only the failure path of each null check changes. If textureView is null in the transform block, the run still aborts before the Matrix is built. If previewLayout is null at any of the repeated reads, the run still aborts at that exact point.

A test should run the task with previewLayout left null and assert that it throws UninitializedPropertyAccessException with a message mentioning previewLayout. A second case should set previewLayout but leave textureView null in the branch that builds the transform, and expect the same exception naming textureView. A happy-path case with both views present should confirm the layout params are applied and no exception escapes. That case should run once with DebugFlags.isDebug on and once with it off, so the debug reads through the new import are exercised.